The charging threshold updater still reaches the map through the old renderer path. It calls getMapRenderer() and getLayerController(), then casts to MapViewComponent and goes through engine.mapLayer. Neighbouring updaters such as CategoryToggle and RouteMapUpdateAction already go through the route display's route layer and traffic flow. This one should be brought in line so the low and high EV charging power thresholds keep reaching the map. It must still save both settings when no controller is available.

Right now invoke takes the RouteDisplay and asks getMapRenderer() for the renderer, then getLayerController() for a MapLayerController. When that is non-null, it casts it to MapViewComponent and calls engine.mapLayer.setEvStationChargingPowerThresholds with powerThresholdLow and powerThresholdHigh. After that it saves the regular and fast charging settings through holder.settings. The sibling lambdas in this package now get a MapViewHolder from getRouteLayer() and a TrafficFlowSource from getTrafficFlow(). This class is the odd one out, and its imports of MapRenderer and MapViewComponent belong to that older path.

I will follow the siblings. I get the holder from getRouteLayer() and the TrafficFlowSource from getTrafficFlow(), and when that is non-null I cast it to MapLayerController. The threshold call then goes through poiController.extension. I could keep a separate accessor just for this class, but matching the other updaters keeps one shape across the package. The null check stays exactly as it is, so a missing source skips only the map update and the settings write for both thresholds still happens.

The cast is a concern. If getTrafficFlow() ever returns something other than a MapLayerController, the cast throws. I need to check what actually backs TrafficFlowSource at runtime. I will also change the superclass to the parameterised Lambda<Unit>, as the other updaters do.

A test should cover two cases. With a non-null source, the thresholds reach setEvStationChargingPowerThresholds in the order low, high. With a null source, nothing is called on the map, but both settings are still written.